On the station map screen, leaving and coming back to the map stacks a second copy of every station marker on top of the first. After the main screen is closed, a late station-search answer can still reach the destroyed map fragment and touch a cleared map. A malformed server reply is also swallowed silently. Markers should stay one per station, late answers should be dropped harmlessly, and a bad reply should tell the user to refresh.

Right now onResume calls addAllMarker every time without clearing what is already on mBaiduMap, so each pause/resume cycle adds a fresh set of markers. I'll call removeAllMarker just before addAllMarker. In onDestroy the fragment stops location, nulls mMapView and clears mBaiduMap, but it never calls mMapView.onDestroy. The StationLBS singleton also still holds this fragment as sMapFt and its handler, so a search result can be posted to mHandler after teardown. I'll call mMapView.onDestroy before nulling the view. Then, only if the singleton's getsMapFt() is this fragment, I'll set the fragment and the handler back to null. That check keeps a newer fragment's registration safe. As a second guard, handleMessage returns early when mBaiduMap is null, which covers a message that is already queued.

In the JSONException catch of the parse path I'll show a toast asking the user to refresh. StationListFt does the matching singleton cleanup on its side. The test should run pause/stop/restart/start/resume and expect exactly 6 markers. Then it destroys the activity, asserts sMapFt is null, and sends MSG_NET_SUCC to the old handler without a crash.